Several local names in the game screen fragment say something other than what they hold, which makes the quiz flow hard to follow. The flag in the question-loading check reads as if a question is available, when it is true exactly when none follows the current one. The answer callback calls its argument the "good" option, though it receives whichever option the player tapped. The tutorial prompt helper uses constant-style parameter names, and one of them is reassigned. The countdown text is called "hms" but holds only seconds. Names should match meaning, with behaviour left exactly as it is.

In loadQuestionsIfNecessary the first boolean is computed as (mViewPager.getCurrentItem() + 1) + 1 > mQuestionsToShow.size(). That is true when the page after the current one does not exist, so it means "no question after the current one". The name isThereAtLeastSelectableQuestionInViewPagerPanner suggests the opposite. The comment above it already says "No question left after the current one". So I rename the flag to isThereNoQuestionAfterCurrent, and the condition that also checks remaining lives and a null questionLoadingTask then reads the way it behaves. I keep the arithmetic and the comparison exactly as they are. This is a naming fix, not a change to when more questions are loaded.

updateUIwithAnswerOptionSelected gets whatever OptionValue the player picked and compares it with question.getGoodOption(). Calling that argument goodOptionSelected wrongly implies the comparison is always true. I rename it optionSelected. The method overrides the answer-option click interface, and Java does not need parameter names to match the declared ones, so the interface and its callers need nothing. The equals check and the two QuestionState branches stay untouched.

materialTapTargetPromptHandler names its parameters PRIMARY_TEXT, SECONDARY_TEXT and VIEW_TUTORIAL_KEY, in the style used for constants. That is misleading, and SECONDARY_TEXT is actually set to null when it is empty. I switch to primaryText, secondaryText and tutoKey. One thing I have to watch: the key is read inside the prompt state-change lambda, through tuto.loadTutorialState and tuto.updateTutorialState. It must stay final or effectively final, so tutoKey keeps its final modifier, and so does primaryText. secondaryText is reassigned, but it is only used in the builder chain outside the lambda, so not being final is fine there. The order stays the same: an empty secondary text becomes null, isMatPropmptHidden is set to false before the prompt is built, and the earlier tutorial state is read before it is updated. Other code depends on that order, so I leave it as is. I am not touching the misspelled matPropmpt and isMatPropmptHidden fields here, since they reach beyond these methods.

In the timer's onTick, the string built from TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) is whole seconds only, as the comment about 59400 ms showing "59" says. The name hms promises hours, minutes and seconds, so I call it seconds. The visibility check before setText stays where it is.

This belongs to a wider clean-up across the map exploration, saved locations and score screens, where remove-overlay helpers turn out only to clear focus and vague names like i, adapter and playerStatses get clearer ones. I do those in their own files and keep this file limited to local names. No public or protected signature changes in a way callers would notice. That means I don't need to search the project for uses beyond each method body, though it is worth a quick look that no reflection or string-based lookups depend on these names. That is very unlikely for locals and parameters.

Since nothing should change at runtime, the useful test pins the boundary the renamed flag describes. With the pager on the last loaded question, lives left and no task running, a load should start. With at least one question after the current one, it should not. The correct and wrong answer paths should still set ANSWER_CHOSEN_IS_GOOD and ANSWER_CHOSEN_IS_WRONG. An empty secondary prompt text should still reach the builder as null.